The large coupon screen's view setup creates a single-use local for the coupon item binder before handing it to the list adapter. The variable adds noise without adding meaning, so the setup should be tidied to read directly while behaving exactly as it does today.

In the large coupon activity's view setup, a GameItemBinder is created into a local named couponBinder. That local is used only once, as the second argument when the BaseRecyclerAdapter is built with null initial data. Nothing else reads it, so constructing the binder inline in that call keeps the same object and the same adapter. The empty start is still filled by submitList in initData, and the layout manager and adapter are still set on rvLargeCoupon as before. The early return before the throw, and the click listeners on ivBack and topBg, stay as they are.

Neighbouring screens get the same treatment. FirstChargeActivity and the two bill fragments drop redundant viewModel and binding copies, and CouponActivity and OpenSaveCardDialog drop single-use temporaries. That is not a reason to touch behaviour here. No new test is needed. The existing large coupon screen should still show an empty list that fills once data arrives.